The class that builds spoken navigation descriptions has accumulated clutter that makes it harder to read and review. Several branches build a description string in a throwaway local variable and then copy it onto the instruction. One branch assigns the description to itself twice in a single statement. The final-instruction merge stores "前方" in a variable only to copy it into the direction field. The route loop declares an outer variable only to copy the loop element into it. Please tidy these spots so the intent is obvious. The generated descriptions, actions and directions must not change.

The right-turn and left-turn instruction builders both declare a local `descString` before their if/else chain. Each branch formats a string such as "直行 50米 右转" into it and then copies it into `ins.description`. The one exception is the straight-ahead branch of the right-side builder. It writes `ins.description = ins.description = String.format(...)`, a doubled assignment that works but reads like a slip. The direction-label helper near the end does the same local-then-copy for the "向…" text. In the last-instruction merge, the code sets `directionLabel = "前方"` and then copies it into `lastInstruction.direction`. The segment-building loop declares `FMNaviResult route;` outside the loop, iterates over `naviResult`, and copies it into `route` first thing.

None of this is a bug. It is noise, and the doubled assignment in particular makes a reader stop and wonder whether something else was meant. The goal is to remove the indirection without touching any computed value. Every branch keeps the same format pattern, arguments, `action` and `direction` strings, and the same branch order and thresholds (`cosTenDeg`, `cosEightyDeg`).

The simplest fix is to assign the result of `String.format` directly to `ins.description` in every branch and drop both `descString` declarations. I considered keeping one local and assigning it once after the chain. That would turn the chain into "compute then assign" and make it easy to miss a branch. It would also put the right-side builder's other branches out of step with its straight branch, which already assigns directly. Direct assignment everywhere is the most uniform option. The same applies to the "向" + label + `getDirectionSuffix()` text in the direction-label helper.

For the merge, I write the literal "前方" straight into `lastInstruction.direction`. Before doing so I need to check that `directionLabel` is not read again later in that method. If it is, dropping the assignment would change what that later code sees. If it is only written here, as it appears, the assignment can go and the existing comment still describes the line correctly. For the loop, I name the loop variable `route` and delete the outer declaration. The body uses `route` and never uses the old `naviResult` name, so nothing else has to change. `sg` stays as an outer declaration, since the rest of the method probably relies on it.

Edge cases are mostly about not changing behaviour by accident. The early `continue` for point lists with fewer than two elements stays where it is. The `Math.ceil` rounding into `lengthInt` is untouched. The merge's `lengthInt >= 3.0f` condition and its else branch are untouched. The direction-label helper still overwrites the whole description, as its comment says. That behaviour is outside this cleanup, so I leave it for separate follow-up rather than changing it here.

Existing tests, if any, should pass unchanged. If coverage is thin, I would add a test that builds instructions for each angular band on both the right and left sides. It would assert the exact `description` and `action` strings, such as "直行 N米 继续直行", "直行 N米 右转", "直行 N米 左后方转" and "直行 N米 后退". Another test would assert that a merged final instruction of at least 3 metres gets direction "前方" and action "到达目的地". A third would check that a route with a single-point list contributes no segment.